In LoadButtonListener, the field and constructor parameter holding the parent panel are named ACP. That is an all-caps abbreviation, which breaks Java naming conventions and reads like a constant. Give it a descriptive lower-camel-case name so the class is easier to read. Behaviour should stay exactly the same.

LoadButtonListener keeps a reference to its parent AttributeCertPanel in a private field called ACP. The constructor takes a parameter with the same name, and actionPerformed forwards the ActionEvent to ACP.onLoadClicked. The uppercase acronym is out of line with normal Java field naming, and it looks like a static constant at a glance. I'll rename the field, the constructor parameter and the matching @param Javadoc tag to panel, and update the call in actionPerformed. The this.panel = panel assignment keeps the same shadowing pattern the constructor already uses.

The field is private and the constructor signature keeps its AttributeCertPanel type, so callers in the package don't need to change. Only the parameter name differs, and that doesn't affect compiled call sites. Nothing else in the class refers to the old name. Because this is a pure rename, a test only needs to confirm that firing actionPerformed still calls onLoadClicked on the panel passed to the constructor, with the same event.